Activities and fragments across the app report their data-binding variable ID as a hard-coded literal 1 rather than the generated ID for the `viewModel` layout variable. Whether the view model actually gets bound to each layout therefore depends on how the binding compiler numbers variables, which is fragile. Each screen should refer to its view-model variable by its generated ID, so binding stays correct as layouts change.

In `VipCenterActivity`, `initVariableId()` returns the literal 1, and the sibling screens do the same. `BaseActivity` and `BaseFragment` probably pass this value to `setVariable` to attach the view model to the generated binding. The ID belongs to the binding compiler, and it assigns these integers itself. Once another variable name exists anywhere in the module, 1 may point to something other than `viewModel`, and the call then quietly does nothing. The fix is to return `BR.viewModel` and import the app's `BR` class.

Keeping a shared constant in the base class would still hide the same guess, so I'd rather reference the generated field in each screen. That means touching every subclass that currently returns 1, which includes several files beyond this one. Every layout still needs a look to confirm it declares a `<variable name="viewModel">`. If one doesn't, `BR.viewModel` still compiles because the ID is module-wide, but the binding won't be applied. While I'm in this file I'll also drop the redundant cast on `findViewById` for the title bar and inline the temporary `list` before `addData`, without changing behavior. A test should open each screen and check that fields bound to the view model actually render.